In the add-member search flow, some parameter names are unclear: `onFind` takes `searchRetMTO`, and the model's `searchUser` takes a search term named `s`. Give them names that say what they hold, so readers can follow the callback and the model call. Behaviour must not change.

Right now `onFind` in the activity takes its result as `searchRetMTO`. What the "MTO" suffix means is unclear, and the name sits right beside the `searchRetBean` field, so the two are easy to mix up. The method first resets `tv_no_ret`, `ret_layout` and `addMemberBtn`. On a null result it shows the no-result text. On a non-null result it copies the value into `searchRetBean` and shows the result views. I am renaming the parameter to `searchRet`, which still reads as a search result and no longer looks like a field. In `AddMemberModel.searchUser`, the search text parameter `s` becomes `key`.

This is a rename only, so the null branch and the rule that a null search leaves the previous `searchRetBean` in place stay the same. The parameter is local, and Java call sites pass arguments by position, so callers probably need no edits. A quick compile would confirm that. I don't need new tests. The existing ones for null and non-null results should keep passing.